When the still image view is shown again after being hidden, the picture comes back at the wrong position and zoom. It should return exactly as it was last shown, with the whole picture drawn across the view from side to side and not shifted or cut off.

In case 5, ViewTask clears refitPending and turns the saved view.lastScale and the offsets view.lastOffsetX and view.lastOffsetY into a normalized centre. It then passes scale, centerX and centerY to stillImageView.m with FIT_CENTER. The centre is the offset plus the view size divided by 2·scale, then divided by stillWidth or stillHeight. That treats lastScale as view pixels per picture pixel. The saved zoom is actually relative to the fitted picture, where 1 means fitted, and the offsets are in picture pixels. So half the view has to be converted using the real on-screen pixel scale, not the relative zoom. Whenever the fit scale is not 1, the computed centre is wrong and the picture lands off-centre.

I plan to derive the real pixel scale as scale · stillImageView.c() / stillImageView.c. I am reading c() as probably the current scale and the c field as probably the fitted base scale; the names are unclear, so I will confirm that before relying on them. The relative scale still goes to m() unchanged. A test should open a still picture, draw the view to a bitmap, and check that white picture pixels reach both the left and right edges.